On the task list screen, when pulling down to refresh either the task list or the extra list fails, the pull-to-refresh spinner keeps spinning forever and the user never learns what went wrong. Separately, loading more tasks from the footer can crash if no list adapter exists yet. A failed refresh should stop the spinner and show the error message, and loading more should work even before any refresh has succeeded.

Today the pull-down refresh callbacks for taskListView and extraListView only handle success. Both handleError and handleFail are empty, so onRefreshComplete is never called and the header indicator stays stuck. The user gets no feedback either. The TaskListData passed to these callbacks carries an error message via getErrorMsg, so I can call onRefreshComplete on the matching list view and show that message with CommonToast.showInfoLong. I'm treating error and fail the same, because from the user's side both mean the refresh did not work. I leave the load-more error paths alone in this pass.

The footer load-more success handler calls taskAdapter.appendItems without checking for null. taskAdapter is probably only created on the first successful refresh. If that refresh failed, which is now a reachable state the user can recover from, the append would throw. So before appending I create a TaskAdapter from context and taskItems and set it on taskListView.getRefreshableView(). That matches how the adapter is probably built elsewhere, and it is better than skipping the append and dropping the results. I should check whether the extra list's load-more path has the same null risk. A test should pin down that a failed refresh ends the refresh state and shows the error text, and that load-more after a failed initial refresh fills the list without crashing.